The rule that turns a time-correction choice into hours (War Time, index 3, counts as one hour and other indexes count as their own value) is repeated inline in several places that compute the time zone. Keep one definition so every zone calculation uses it and stays consistent.

In the AstroDayData constructor, zone is the signed time zone in hours, negative for east, minus the correction. The correction is written as an inline ternary on p.timeCorrection: 3 becomes 1, and any other value is used as is. The same ternary appears in MuhurthaHelper, in AstroCore where uDate is computed, and in MuhurthamPartnerActivity. If the meaning of an index ever changes, each copy has to be edited by hand, and a missed copy would quietly give a different zone for the same input. I will add a small static correctionHours(int) to AstroMath, which already holds shared helpers, and call it from all four places.

The behaviour must not change. Index 3 still gives 1, and index 0, 1 or 2 gives itself. A test on correctionHours should cover each index. A test on zone should check a known case: 05:30 E with correction 1 gives -6.5, and with correction 3 gives -6.5 as well.